Strategy classes compare term types against bare numbers like 5, 1 and 2, and comments have to explain what each number means. The checks should read as the named term kinds, so that readers and maintainers can see what is matched without memorizing the numeric codes.

In collation2schema_0_0, each branch tests term.getTermType() == 5 before casting to IStrategoString and comparing against "binary", "unicode" and "unicode_limited". A comment says 5 is IStrategoTerm.STRING, which is what makes the cast safe. The magic number is the real problem: it only reads correctly thanks to that comment. I'll use IStrategoTerm.STRING directly and trim the comment to just the point that the cast is reached only for string terms. The guard keeps the same value, so behaviour does not change, and the returned editor_2 constants stay as they are.

The same pattern runs through sibling strategies that use 1 for application terms and 2 for lists. I'll switch those to IStrategoTerm.APPL and IStrategoTerm.LIST as well, including negated forms like != 2, and make sure no bare literal is left. Because the rewrite preserves behaviour, the existing tests should still pass: the three collation strings map to their constants, and a non-string input falls through without a ClassCastException.